The chat room activity keeps its bound views (the chat list view, keyboard tools, header layouts and so on) in a field named MediaMetadataCompat. The name says nothing about what the field holds and looks like a media class. Every caller, including the search callback that scrolls to a matched message, reads confusingly as a result. The field should be renamed roomViews across the activity and all its callbacks, so that code touching the room's views says what it touches. Behaviour must not change.

In the search callback, when a match is found and its type is not deletechat, deleted, redbellchat or redbelled, the code reaches into this.activity.MediaMetadataCompat.listView. If the list view is not null, it sets transcript mode 0, so the list stays at the match instead of snapping to the bottom. Then it offsets the position by the size of MediaDescriptionCompat.headerItems. The two neighbour branches, which pick arrayList.get(i) or arrayList.get(i2), do the same null check and set transcript mode 0. The field is the activity's holder of bound views: bindViews fills rootView, keyboardTools, navigation and other views through it. A reader of this callback has no way to know that from the name.

I am renaming the field itself to roomViews rather than adding an accessor or a local alias. Adding one would leave the old name in use elsewhere. The class comment in the activity already describes the field as "the views", so the new name matches what the code says. The rename has to reach every user at once, or the build breaks. That means getPasswd (onNewIntent, onConfigurationChanged, onPreparePanel and the homeNoticeFlag/anonymousProfile reads), ChatRoomActivity's bindViews and the bubble input helpers, ChatListLoadCallback, the AsyncTask that hides descriptionView, and other files I still need to check. MediaDescriptionCompat and the other unclear names stay as they are in this pass.

No logic moves. The null checks, the transcript mode values and the header offset stay the same. A test should pin down that searching still scrolls to the match without snapping back to the bottom. It should also check that deleted and red-belled matches are still skipped.